The hand-written view binding classes look up child views through our own app-level ViewFinder helper. Some classes import it from one package and some from another, with different method names. They should use the standard AndroidX view binding lookup instead, so the bindings are consistent and we stop maintaining a custom helper.

In this binding, ItemInfoBinding.bind looks up itemInfoTextTv and then itemInfoTitleTv through ViewFinder.findChild. It casts each result to TextView and builds the binding from the root LinearLayout only when both are non-null. Other binding classes are inconsistent. Some import app.viewbinding.ViewFinder and call findChild, while others import viewbinding.ViewFinder and call findChildView. I want every binding on a single well-known API, and androidx.viewbinding.ViewBindings.findChildViewById is the one generated bindings use. So I change the import and each lookup call in every binding file and keep the null checks, casts and constructor calls as they are.

The RootViewHolder interface stays. Only the child lookup moves. I still need to check whether findChild searched the same way findChildViewById does, for example both direct and nested children, since any difference would change which view an id resolves to. The build also needs the androidx.viewbinding dependency if it is not already present. A test should inflate item_info and check two things: bind returns both TextViews, and it does not return a binding when either id is missing.